The visitor list item layout shows nothing for each visitor. The row renders its container, but the avatar image, nickname and visit time stay empty even though each row is given a `MyVisitorsEntry` through the `visitorEntry` variable. The same problem appears in other list items, such as comments, community profiles and interactions. The binding for the visitor row should fill the avatar, with the app's placeholder image, plus the nickname and the create time from the bound entry, so users can see who visited them and when.

Right now `FragVisitorRecyclerItemBinding` calls `mapBindings` with a count of 1 and keeps only the root `LinearLayout` as `mboundView0`. `executeBindings` clears `mDirtyFlags` into `dirtyFlags` and does nothing with them. So whatever `mVisitorEntry` holds never reaches a view. The child views that show the data have no fields and are never touched.

I'm going to raise the `mapBindings` count to 4 and keep bindings 1, 2 and 3 as private fields: an `ImageView` for the avatar and two `TextView`s for the nickname and the time. Each gets `setTag(null)`, the same way the root does. In `executeBindings`, after the synchronized block, I read `mVisitorEntry` into a local. If any flag is dirty and the entry is not null, I load the avatar through `DrawableLoadingWrapper.displayAppImageWithPlaceHolder` so it matches the app's other image loading and keeps the placeholder. The nickname and `getCreate_time()` go in through `TextViewBindingAdapter.setText`. I check `dirtyFlags != 0` as a whole rather than masking a single bit. There is only one variable here, so any dirty state means the bindings should be reapplied. The comment and community-profile bindings mask with `0x7L` and `0x6L` because they carry more variables.

A null entry is the edge case. With no entry the views keep what they last showed, so a recycled row could show stale data. That probably needs a look later. The layout XML also has to carry matching binding expressions so that the indices 1 to 3 line up. A test should bind an entry and check that the nickname and time text appear, that the image loader gets the avatar URL, and that a null entry causes no crash.